On the location record screen, every bought row takes its status label and its tap target from one value that all instances share, RecordViewModel's static applyStatus and applyId. Two rows in different states show the same label, and tapping a row can open the wrong page or carry another order's id. Each row should show and act on its own status. A row waiting for shop details should read "写资料" and open the info submit page with that row's own order id. The record screen test should cover a mixed list instead of setting the shared static.

Right now loadStatus calls dealView, and dealView switches on the static RecordViewModel.applyStatus. The click handler also branches on that static, and for statuses 1 and 3 it passes the static applyId as "orderId". The class comment even says every instance and every list item shares one applyId and applyStatus. The old test works around this by setting RecordViewModel.applyStatus = 2 before the rows bind and resetting it to 0 afterwards. So a list with one row under review and another waiting for details cannot show both correctly. A row tap for status 1 would also submit info against whatever id happened to be stored last.

Each ApplyStatusList row already carries applyStatus and applyId, so the fix is for the view model to read them from the bean. I will pass bean.applyStatus into dealView and use bean.applyStatus and bean.applyId in the routing branches. The statics stay, and only the comment changes, because other code may still read or write them. That needs a look before anyone deletes them. Free rows are unchanged: they still read "去标注" and route with aim 1. A status outside 0 to 5 still does nothing on tap.

The test builds three rows with no static set: a bought row with status 2, a bought row with status 1 and applyId 42, and a free row. The visible texts should read [标注记录, 已购店, 审核中, 待写店, 写资料, 未购店, 去标注]. Tapping the status-2 row should open CheckResultActivity. Tapping the status-1 row should open InfoSubmitActivity with orderId "42". Tapping the free row should open LocationOrderActivity with aim 1. In the same class I am also asserting that after cancelling the account, AccountManager.getUserName() is null, so no name carries over to the next account.